The game canvas keeps three fields whose names say nothing about what they hold. One records which side the background bird flies in from. One records which enemy type was just spawned. One records which side that enemy comes from. Their cryptic abbreviations force readers of the spawn code, the bird animation, the save/load code and the tests to work out their meaning from context. They should have descriptive names, with every reader and writer updated to match. Gameplay, random choices and saved-game contents must stay exactly as they are.

Today `rnb` holds a random 0 or 1 that decides the bird's direction. A comment says 0 flies in from the right at x = 230 and 1 from the left at x = 0. The same value then picks which bird image to load, moves the bird each tick and selects the frame strip in `drawAnimationBird`. `rnenemyno` is the enemy type drawn in the retry loop of the enemy-spawning method, and `rnside` is the side drawn right after it. Both drive the large branch in `generateEnemy` and the debug print. The "rn" prefix only tells you the values came from `random_num`. It says nothing about what they are used for, and that is the whole problem.

I am going to rename them to `birdSide`, `enemyType` and `enemySide`. I considered replacing the ints with named constants or small lookup arrays, because the five nearly identical enemy blocks invite that kind of refactor. But that would change structure and risk behaviour at the same time. The tests and the save code already treat these as plain int fields, and a pure rename keeps the change mechanical and easy to review. I am also keeping "side" neutral rather than calling it something like "fromLeft". The 0/1 meaning is muddy. The comment in `generateEnemy` says 0 is left, the code sets `isenemyNfromLeft = true` and starts at the right edge for 0, and the test helper reading that flag is called `enemyAtRight`. Sorting that out is a separate job, and a name that asserted a direction would bake in one reading.

Behaviour must not move. Every comparison, bound and assignment stays as it is. That includes the `random_num.next(0, 2)` range for type and the `next(0, 1)` range for both sides. It also includes the retry loop's reliance on at least one type in range being inactive, as its comment explains. The checks for types 3 and 4 stay in place as they are now. This rename does not touch which types the loop can actually produce.

Outside this class, the save/load code writes and reads the bird field with `writeInt`/`readInt` at a fixed position between `bgx2` and `threadtime`. I need to update both the write and the read to the new name and keep the order. Then existing saved records still load, because the field name never reaches the stored bytes. The test helpers that index arrays by the enemy type, and the rules test that reads type and side after spawning, also need the new names. Any other references to the old names across the project still need a look. The compiler will catch any I miss, since these are fields, not strings.

For tests, the existing rules test already pins the behaviour I care about. Over many spawns, each type gets its expected life count and the side matches the from-left flag. When the first two enemy types are active, the spawner must land on type 2. Those should pass unchanged apart from the field names. It would also be worth having a save/load round trip that sets the bird side, saves, clears it and restores it, to confirm the serialized order still lines up.

The risk is low. The main things to check afterwards are that nothing still references the old names and that no comparison in the bird or enemy branches was altered while editing them.